Tapping the upgrade button in the update dialog to start a download is unreliable. The download runs and reports progress to the dialog, but when the dialog's listener stops listening in the middle of a notification, the listener list in Downloader can fail, so the installer may never open and the dialog may stay on screen. Tapping the button should download the package with visible progress, close the dialog, and then open the system installer. This path also needs a test that covers it from start to finish.

Downloader keeps its DownloadListener objects in a plain ArrayList and iterates over it to deliver progress and completion. The dialog is probably one of those listeners, and on completion it probably dismisses itself and unregisters while that loop is still running. An ArrayList iterator rejects that kind of change, so the completion callback can break before the install intent is started. I am switching the field to a CopyOnWriteArrayList. Each notification then walks a snapshot, so listeners can add or remove themselves during a callback. Copying on each write is cheap here because there are only a few listeners and they change rarely. Catching the exception or delaying removal would leave every caller to deal with the problem.

To cover the flow, UpgraderTest gets a test that serves an update, starts a silent Upgrader, waits for the dialog, and clicks tv_upgrade. It then waits for the next started activity and asserts that it is an ACTION_VIEW intent and that the dialog is no longer showing. The download runs off the main thread, so I am adding a small polling helper. It sleeps 10 ms, idles the main Looper, and gives up after 500 attempts. This keeps the test from depending on timing.

FileProvider stores the path roots it parses in a static sCache. Robolectric gives each test a new data folder, so a root cached in an earlier test would point at a stale directory and break the content URI for the install. The existing static reset now also replaces sCache with an empty HashMap.